The object in app.ads that indexes the device's PDFs and shows the shared progress dialog is named AdHelper, even though it has nothing to do with ads. The misleading name makes callers and tests hard to read. It should be called PdfIndexer everywhere it is used, with no change in behavior.

The object's own doc comment says what it does. It indexes device PDFs into PDFDetails, with their protected type, through GetFromPhoneAction, behind a progress dialog. It exposes loadAndRun, handleScannedFile and the @JvmField alertDialog. Nothing in that description involves ads, so I'm renaming the object to PdfIndexer. I'm keeping it in the app.ads package for now, because moving the package as well would widen the change.

The rename has to reach every caller. That covers the Kotlin callers, PermissionActivity, PdfIndexerTest and this ToolsJobsTest, whose tool helper feeds each PDF through handleScannedFile. It also covers the Java runnables that read alertDialog directly (CheckedDismissRunnable, GuardedDismissRunnable, DismissDialogRunnable), and ScanCompletionListener along with its doc comment. I still need a project-wide search for any remaining AdHelper references. No test needs new logic, since behavior is unchanged. The existing tests (ToolsJobsTest's row checks against PdfFileUtils.getEncryptionStatus, and the indexer test's dialog assertions) should pass as they are against the new name.